The chat screen code has names that are misspelled or say nothing. The header builder `initHeadDate` should read "data", and the delete-result observer's flag is a bare `b`. These should be renamed so readers can tell what each one means. Runtime behaviour must stay exactly the same.

In ChatFragment, the observer on the assistant list calls `initHeadDate` when the list is non-empty. Otherwise it falls back to `ChatHeadHelper().initHotQuestionHeadView` with `listHead` and `listHeadHot`. "Date" is a misspelling of "data", so I rename the private function to `initHeadData` and update its one call site. The `getDeleteChatInfoResult` observer takes a lambda parameter `b`, which gives no hint that it means the delete succeeded. I rename it to `deleted`. The body still reloads through `getAllChatAIInfoByType`.

Since `initHeadData` is private, nothing outside the fragment can reference it. A compile would confirm the rename is complete. The same cleanup pass renames opaque names in nearby files: the helper's `context`/`bean`/`bean2` parameters, a `haha` local in the stream listener, and `cachedVar` in the adapter. None of these should change logic. No new test is needed beyond checking that the header still builds both with and without assistants, and that deleting a chat still reloads the list.